The personal introduction screen has three display problems. When the user leaves the screen and comes back without the fragment being destroyed, the link, skill and work lists can come up empty even though data loads. The "no link" placeholder stays visible after a reload or edit that adds connect links. The address line starts with a stray ", " when the user has a district or province but no street address. The lists should always show their data, the placeholder should match the current links, and the address should read cleanly.

In the observer on `viewModel.personalDetail()`, each section builds its adapter and layout manager only when the adapter field is null: `linkAdapter`, `skillAdapter` and `personalJobAdapter`. Those fields probably live on the fragment and outlast its view. When the view is torn down and rebuilt, the fields stay non-null, so the new `rvLink`, `rvSkill` and `rvWork` never get an adapter and stay blank. I will key each check on the RecyclerView instead, using `rvLink.adapter == null` and the same for the other two. That builds an adapter once per view, which is what the comment means, and still avoids attaching a layout manager twice on later emissions. Clearing the fields in a view-destroy callback would also work, but it spreads the fix across the lifecycle, and it is easy to forget when a fourth list is added. I will reword the comment to say "for each view". The observer is still registered with `this` as owner; whether it should use the view lifecycle owner needs a separate look.

The `tvNoInfoSolnoriaLink` block only ever calls `visible()`. After one empty emission, a later emission with links leaves the placeholder showing. It needs an else branch that calls `gone()`.

In the address builder, district and province are always prefixed with ", ", so an empty `userAddress` gives a leading comma. I will add the separator only when `address` is already non-empty. This covers every mix: only district, only province, or both without a street. The district and province text itself stays as it is today.

Tests should cover recreating the fragment's view and checking that all three RecyclerViews have adapters and rows. They should check that the placeholder hides once links arrive. They should also check the address text for street plus district, district only, and province only.